When the categories lookup fails while the edit-cash categories screen is opening, the screen stays stuck in its loading state indefinitely. A failed load should still end loading so the screen is not left spinning. The add-categories screen has the same problem and needs the same outcome.

Right now `onCreate` runs an `either` block inside `launchIO`. If `getCategoriesDomainUseCase()` returns a Left, `bind()` short-circuits the block. The only place `isLoading = false` is written is the success path at the end of that block. On failure nothing ever clears the flag, so the UI keeps showing loading. The existing comment even says so. The filtered map is built on an unpublished loading copy of state, so nothing partial leaks out on failure either.

My fix is to capture the `either` result and, when `result.isLeft()`, set `isLoading = false` on `Main`, which matches how the success path updates state. I considered pushing the reset into the block or folding the Either. A separate check after the block is clearer, and it leaves the success path untouched. I'll update the comment to match. `AddCategoriesSlice.onCreate` has the same shape with two binds, so it gets the identical treatment. A test should stub the use case to return a Left and assert that `isLoading` ends up false. It should also check that the success case still publishes the categories with loading cleared.